The serial reader thread dies permanently when the parser falls behind. Once the receive queue has 50 chunks waiting, adding another throws and ends the thread, so no more serial data arrives until the server restarts. Under backlog the reader should keep running and drop the excess chunk. It should also stop cleanly when it is interrupted, instead of looping on.

Right now the read loop hands each chunk to `receiveQueue` with `add()`. On a full `ArrayBlockingQueue` of capacity 50 that throws `IllegalStateException`. The loop only catches `IOException`, so the exception ends the reader thread, and the field's javadoc and an inline comment even describe this. One slow burst from the parser therefore stops serial input for good. I'm switching to `offer()`, which returns false instead of throwing. Losing a chunk is better than losing the reader. A blocking `put()` would keep every byte, but it would stall the thread while the parser lags, and it would let hardware buffers back up. I'll update both comments to say that a chunk is dropped when the queue is full.

The two `Thread.sleep(50)` calls catch `InterruptedException`, print it and carry on, which leaves no clean way to stop the thread. Returning there fixes that.

A test should fill the queue to 50, feed one more read, and check that the reader is still alive and still enqueues after draining. A second test should check that interrupting the thread ends it.